On API 30 and above, the click handler builds the saved-status folder from a hardcoded absolute path under /storage/emulated/0/Android/media. The folder should come from the same shared definition that other code uses, so that everything points at one location and it works outside the fixed primary-storage path.

Right now, when the build is API 30 or newer, ClickListener sets its path to a literal string: the app's package folder under /storage/emulated/0/Android/media, plus "Status Saver/". Older versions join Environment.getExternalStorageDirectory() with "/Status Saver/". The literal ties this screen to one device layout. Any other code that works out where saved statuses live can drift from it. It also ignores whatever external storage root the environment actually reports. I want the API 30+ branch to ask MediaScanner.savedPath() instead, so there is one definition of the saved folder. I am leaving the pre-30 branch and the ignored mkdirs result as they are.

I still need to check that savedPath() returns a directory string ending in a separator, the way the literal does, because later code probably builds file names onto it. The new Robolectric test for photo editing imports MediaScanner, probably to find where edits land. A test should check that the folder this listener opens or creates matches MediaScanner.savedPath() under the test storage root.